The event sign-up screen depends on the event info that the event home keeps in a static field. If that info is gone, for example after the app is restored or the cache is cleared, the sign-up screen should not break. It should still load and show the agreement, accept the member's consent, submit the registration, mark the member as authenticated and close on success.

EventRegister probably reads EventActivity.eventInfo directly, both to fill the agreement WebView and to build the sign-up request when completeButton is tapped. EventActivity.eventInfo is a static cache, so it can be null whenever the register screen is recreated without the home having loaded first. Then the agreement never appears, or the click dereferences null. The chat button on the home has the same weakness, and a sibling test checks that it simply does nothing in that case. I will not block the register screen when the cache is empty, because the cache can disappear at any moment, even while the screen is open. Instead I will fetch what is needed from the server and keep it locally in the activity, or at least re-check for null at submit time.

The test has to cover both moments. It clears eventInfo before the register activity is created and waits until the agreement WebView gets loadDataWithBaseURL. It clears eventInfo again after the checkbox is ticked and before completeButton is clicked. It then asserts that the activity finishes and that member 2 of event 102 is authed, so the submit path no longer relies on the static field either.